The avatar clip screen duplicates almost all of the generic crop screen. Both load and downscale an image, show a toast and cancel on failure, set up the title bar with a "确定" confirm button and a back button, and on confirm write the chosen region to a file and return its path. Because the two copies are separate, any fix to loading, error handling or the result flow has to be made twice and can drift. I want the avatar clip screen to reuse the crop screen's flow while keeping its own layout, title, image source, display and square selection.

Right now CropImageActivity does everything inside onCreate. It inflates R.layout.crop_image, sets the title to "裁剪图片", wires the title_right and title_back buttons, and calls the private loadBitmap. On a null bitmap it cancels and finishes, and otherwise it puts the bitmap straight into crop_image_view. In onClick, title_right works out centerRect from the "w"/"h" extras and calls finishWithCrop. ClipImageActivity repeats this title-bar setup, the null handling and the onClick switch. It differs only in its layout, its title, loading from the "imagePath" extra, its matrix-based display, and clipRect.

I'll turn each of those differences into a protected hook on CropImageActivity: layoutId, titleText, loadBitmap, show and cropRect. onCreate calls the hooks and onClick uses cropRect(). bitmap becomes protected so the subclass can read it. ClipImageActivity then extends CropImageActivity and overrides the hooks. Its clipRect becomes the cropRect override. It loses its own bitmap field, onCreate and onClick, and it can call centerRect and use MAX_SIDE without the class prefix. I'm choosing hooks over a shared helper class because the base activity already owns the whole lifecycle. Subclassing keeps the failure path in one place.

One ordering detail matters: show() must run only after the null check, so the subclass never touches a null bitmap while it sets up the matrix. The base loadBitmap still reads the intent data or a path, and the subclass replaces it entirely. A test should check that both screens still cancel with a toast on a bad image and that confirm returns a cropped file path. For the avatar screen it should also check that the returned region is the square under the ClipView, and that it falls back to the centred square before layout.